The maintenance-mode screen shows no message. Its text view is never filled: the binding keeps the product the fragment hands it, but it binds nothing to the layout, so users only see a progress bar with no explanation. The message should show the text held in the product's deviceName. It should also follow that value when it changes later, for example when the maintenance text arrives after the screen is built, so users know why the app is unavailable. A test should check that the configured maintenance text appears on the screen.

Today `FragmentMaintenanceModeBinding` tells its superclass it has zero observed fields. `executeBindings` only clears `mDirtyFlags`, and its comment says the layout binds no expressions. `onFieldChange` always returns false. `setProduct` stores `mProduct` but neither sets a dirty bit nor requests a rebind. So nothing ever writes to `mStock`, the message `TextView`. That is the whole cause of the blank message. The data is there in `ItemListStateHolder.getDeviceName()`, an `ObservableField<String>`, but nobody reads it.

Setting the text once inside `setProduct` would be the smallest fix, but it would miss any later change to the field. The maintenance text probably arrives asynchronously, after the fragment has already set the product. So I want the generated-style observation instead. I'll declare one local observable field to the superclass, then register the deviceName field in slot 0 through `updateRegistration` on every evaluation. That way it is re-registered whenever the product is swapped. `onFieldChange` will mark a dirty bit when slot 0 reports a whole-field change (fieldId 0) and return true.

The dirty bits are 1 for a deviceName change, 2 for a new product and 4 for `invalidateAll`. `executeBindings` acts when any of them is set, so on `dirtyFlags & 7`. `invalidateAll` now sets 4 instead of 1, and `setProduct` sets bit 2 and calls `requestRebind`. I'll route the value through `BindingAdapters.bindText`, probably so that null handling matches the other bound text views. That adapter still needs a check that it accepts a null string.

There are a few edge cases. A null product, or a product whose deviceName field is null, should give a null text. In that case `updateRegistration` with null drops the old listener rather than leaving a stale one. Other bindings are reworked alongside this one, and the wiring that puts the maintenance text into deviceName needs a look to be sure the value really lands there. The test should start the maintenance screen with a configured maintenance text and assert that a shown `TextView` carries exactly that string. It should also assert that the screen stays put across pause and resume while maintenance is on, and that it moves to home and finishes once maintenance is switched off.